In the Read method of the monitoring and control panel, the local names are hard to follow. The arrays holding each channel's CV and CD readings have cryptic underscore-prefixed names. The parameter block fetched from the device is called cv1, although it holds all eight CV/CD pairs, not one CV value. Anyone tracing how the status strings are built can misread it. The names should say what each variable holds, with no change in behaviour.

Read asks the current device for sixteen parameters in alternating order, CV0, CD0, CV1, CD1 and so on, and stores the result in a GColonType named cv1. A loop of eight passes takes two values per pass, first the CV and then the CD of the same channel, into the arrays _cv and _cd. It adds each CV value to params. A second loop then adds eight strings of the form CV, slash, CD. The name cv1 suggests a single channel's CV, which hides the alternating layout that the comment above it has to explain. The underscore names also read like fields rather than locals. I want cvValues, cdValues and cvAndCd so the names carry that meaning themselves.

This is a rename of locals only, all within Read. Nothing outside the method refers to them, so no other code needs touching. I must keep the order of the two get calls exactly as it is, CV before CD, because the device returns the pair in that order. Swapping them while editing would silently exchange the values. The order of params.add calls must also stay the same, since later reads take entries by position. A test would check that the params list built from a known CV/CD sequence is unchanged: eight CV values followed by eight "cv / cd" strings.